In the push notification handling, the variable and parameter names say the opposite of what they hold: "message" holds the title, "title" holds the body. This invites mistakes whenever someone touches this code. Names should match their contents, with no change in what is stored or shown.

In onMessageReceived, the local named message is read from getNotification().getTitle(), and the one named title from getBody(). The title then goes to setPushNotificationID_Body and the body to setPushNotificationID_Message. sendNotification is called with getBody() first and getTitle() second, but its second parameter is named messages. The code works, but reading it suggests the wrong field lands in each place. I want to rename the locals to title and body and the parameter to title, and call sendNotification(body, title). The values passed stay exactly the same.

The preference setters keep receiving the same values as now: the title into the "Body" slot and the body into the "Message" slot. I am not renaming those setters or their keys, because the stored data has to stay compatible. MainActivity has the same confusion. It reads the "body" extra and the "message" extra and joins them into pushText. Those extras probably carry the title and the body, so I rename its locals to match and leave the extra keys and the joined text unchanged. A test should confirm that, for a notification with a known title and body, the stored preferences, the notification's arguments and pushText all match what they are today.